The payment test suite points at a planning document that readers do not have. The class doc of PaymentScreensTest says "Jobs 9–16", and each section divider carries a job number, such as "job 10: card methods". The other payment test class and the platform test class have the same kind of plan references. Someone reading or extending these tests cannot follow those numbers. The comments should say what each group of tests covers, without numbering tied to a plan. No test behaviour should change.

Right now PaymentScreensTest opens with a Javadoc that says "Jobs 9–16: from GumpSDK.pay through the method list and each payment screen to the game's result". Each block of tests then has a divider with a job number in front of a topic. The topics are the method list, card methods, amount/wallet methods, Yandex, voucher screens with a wallet button, Mycard card, Mycard billing, and the result page. The topic words already tell a reader what the section covers. The job numbers add nothing unless you have the plan they came from. They also go stale once tests are moved or regrouped.

I want to keep the descriptive half of every comment and only drop the numbering. The class doc should start at "From GumpSDK.pay…". Each divider should keep its "// ---- topic ----" form. I thought about replacing the numbers with some other index, or with links to test method names. Either would bring back the same coupling, and the topic labels are enough. I am also not reordering sections or renaming test methods, because the method names already describe behaviour well. Renaming them here would only make the change noisier.

The same cleanup has to happen in the sibling test classes so the suite reads the same way throughout. OutsidePaymentsTest's doc says "PLAN jobs 17-19". It should just describe Google Play, Coda and Easy2Pay going from GumpSDK.pay through the list and the screen. PlatformJobsTest has "Jobs" in its class name as well as in its doc, so I am renaming it to PlatformTest. Its doc will list what it covers: init, start with the exchange window, push, usage pings and DropSelectView. Because that rename changes the class and its file, I still need to check whether anything refers to the old name. Build filters, suite lists or scripts are the likely places.

This is a change to comments plus one class rename, so no new test is needed. The check is that the whole suite still compiles and runs the same tests as before. The PlatformTest rename in particular must not drop any test from whatever collects and runs them. A quick search for "job" and "PLAN" across the test sources should then come back empty, which confirms nothing was missed.